The app-update service proxy is hard to read. Its two request methods, requestUpdateInfo and requestUpdate, take a parameter named "str" and build their transaction in a local named "obtain", so a reader cannot tell what the string argument is or what the local holds. The request is to give these clear, descriptive names, matching the naming cleanup going on across the codebase, while keeping exactly what each method does: what it writes, in what order, and which transaction it sends.

Both methods in AppUpdateServiceProxy do the same thing. Each obtains a Parcel and writes the interface token "com.google.android.play.core.appupdate.protocol.IAppUpdateService". Then it writes the string argument, the int 1, the bundle through writeToParcel with flags 0, and the callback as a strong binder. It calls remote.transact with no reply parcel and flag 1, and recycles the parcel in a finally block. requestUpdateInfo uses transaction code 3 and requestUpdate uses code 2. The only trouble is naming. "str" says nothing about the value, and "obtain" names the local after the factory call rather than after what it is.

I will rename the string parameter to packageName. That is probably what the service expects there, since callers of an app-update service pass the calling app's package. Before committing I still need to check the call sites to confirm it. The local becomes parcel. I am leaving the structure alone. I could factor the shared body into a helper that takes the transaction code, but the task is only about readability and the other renames being made alongside this keep structure as it is. A helper would also make the two calls harder to compare against their interface declarations.

Parameter names in Java are not part of the signature, so callers and AppUpdateServiceApi need no changes, although the interface's own parameter names are worth aligning if they still read "str". The write order, the transaction codes and flags, and recycling in finally must stay exactly as they are. A test with a fake IBinder could capture the data parcel for each method and check the token, string, int 1, bundle and binder in order, along with the code and flag passed to transact.